In the comment-sending runnable, the field that holds the server's response is named as if it came from a login request, yet it holds the result of sending a microblog comment. This misleads anyone reading the code. The name should say what the field really holds.

LaunchCmtRunnable keeps the result of NetworkBlog.MicroblogCommentSend in a field called loginRD. In run() it makes the blocking call with objId, roorBlogId, rootCmtId and content, then passes the result to sendMessage. The name was probably copied from a login runnable. It suggests a login response, which makes the comment flow harder to follow. I'll rename the field to reponseDo so it matches its type, ReponseDo. A more specific name like cmtResult was an option, but naming it after the type is neutral and reads consistently with the import.

This is a rename only. The network call, its arguments and the sendMessage hand-off stay exactly the same. The field is package-private, so anything else in the package that reads loginRD directly still needs checking. Nothing in this file depends on the old name beyond the two uses in run(). No behavioural test is needed. Compiling the project is enough to confirm nothing else references the old field.